The Robolectric job tests each carry private copies of the same small helpers. Every class has its own way to create a merchant account through the stub endpoint, grant camera permissions, look up a view by id name, read a TextView's text, tap a view and settle, or click the row that holds a piece of text such as "保存". The copies have started to drift. MerchantJobsTest, SettingsJobsTest and OnboardingTest should rely on the shared test host for these actions. That way each test reads as what the user does on screen, and a fix to one of these actions reaches every test at once.

MerchantJobsTest works at a low level today. Its setUp builds a stub URL by hand to create a merchant with password abc12345 and an entered store. The printer test grants CAMERA through shadowOf on the application. Several steps call performClick and then settle() as two separate calls. Rows are searched through a private id(name) helper that calls getIdentifier. save() collects the views whose text is "保存", clicks the first match's parent, and settles. The class also has its own text(activity, idName) helper. SettingsJobsTest and OnboardingTest carry near-identical versions: a tap, an in, a code reader for the SMS stub, a Matisse setup, and permission grants.

The duplication is the whole problem. AppHost already holds launch, stub, view, next and settle, so it is the natural home for the user's actions too. I will give it merchant(phone), which returns the store, plus smsCode, text, click on a view, a view(root, idName) that searches under any view, clickText, fragment lookup and allowCameraAndFiles. The test classes will then call those. I am choosing the shared host over a base test class because these tests already import AppHost, and a superclass would tie together fixtures that have nothing else in common.

In MerchantJobsTest, setUp becomes AppHost.merchant(PHONE), and I drop the returned store because the tests still read it through backend().state().storeOf(PHONE). Permission setup becomes AppHost.allowCameraAndFiles(). That grants more than CAMERA, probably including the file permissions OnboardingTest already granted, so I need to confirm it doesn't change what the printer scan path asserts. Every performClick-then-settle pair becomes click(view).

Two steps on the printer row must not settle: tv_voice_setting and tv_del. The first opens a picker whose dialog is driven right away. The second opens a confirm that is handled by click(printers, "tv_sure"). For those two I keep a bare view(row, ...).performClick() so the assertions run in the same order as before. The red-dot lookup in MessageCenterActivity becomes view(rv, "v_red_point"), which needs the new root-based overload of view. save() delegates to AppHost.clickText on the decor view. I need to check that clickText keeps the current behaviour of clicking the first match's parent, because the 保存 label sits inside a clickable title-bar container.

Once the helpers move, the private text and id go away. So do the imports of Manifest and TextView, while the static import of AppHost.text comes in. The shows() helper stays, since it also checks the latest toast and is specific to this class. The ArrayList import stays with it. RuntimeEnvironment may now be unused here, and I'll remove it if the compiler or linter says so. SettingsJobsTest's tab() moves to AppHost.fragment(main, SettingFragment.class) together with view, and its snackbar reader to AppHost.text. OnboardingTest's setUp uses allowCameraAndFiles.

Since this is a pure refactor, the existing assertions should pass unchanged, and they are the check. These include the scanned code "915500123" landing in et_print, voicetype becoming 3, the "test" print, the empty state after the delete, and the chart URL containing quarterAndYearTime after clicking the fourth tab. If any of them fails, the shared click or clickText is settling at a different point than the old inline code did.